Cheque receipts print the cheque number and bank name but leave out the cheque date. Collectors and customers need that date on the slip to know when the cheque can be presented. We also want the printing test to check this, and to confirm that the Softland thermal new printer keeps printing the user defined ID line in bold with double height.

Today the printing test checks that cheque payments print "CHEQUE NO : CHQ778" and "BANK NAME : Canara Bank", and that neither line appears for other payment modes. Nothing checks a cheque date, so the receipt can drop the date and no test fails. I'll add a matching assertion for "CHEQUE DATE : 20-Dec-2026". It uses the same `mode.equals("CHEQUE")` equality, so it also fails if the line leaks into cash or other modes. The date format should probably match the rest of the receipt. I still need to confirm that the fixture's cheque date comes out as 20-Dec-2026 through the receipt formatter, and that the optional space before the colon fits each printer layout.

For Softland_Thermal_New, the test only checks word wrapping at 31 columns. That printer also bolds some lines, and text comparisons can't see that. So inside the same branch I'll assert on the raw bytes: "\u001b!\u0018USER DEFINED ID : U1002\n", which is ESC ! with bold 0x08 plus double height 0x10. The branch needs braces now that it holds two assertions, and the comment should say what the byte means so the next reader doesn't have to look it up. Other printer types keep only the existing double-height name check.